The EMF model classes for decision tables use bare integer literals (0, 1) as feature IDs. These appear in the containment list constructors, in notifications, and in the reflective switch statements. In TableGroupSpanImpl the `spans` feature is hard-coded as 0 in six places. Those numbers say nothing about which feature they mean. They also silently go wrong if the metamodel changes and feature IDs shift, for example when a feature is added to a supertype. I want every feature ID in these implementations to be tied to the package's declared feature constants, so the code stays correct and readable as the model evolves.

Right now TableGroupSpanImpl passes the literal 0 as the feature ID when it lazily creates the `spans` containment list in getSpans(). The same literal is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. It works only because `spans` happens to be the first feature of TableGroupSpan. If the metamodel ever gives TableGroupSpan a supertype with features, or reorders features, the real ID moves. These switches would then route to the wrong feature or fall through to super. The list would also report notifications under a stale ID. Nothing in the code links 0 to `spans` except convention.

The fix is to use the generated package constant, DecisiontablePackage.TABLE_GROUP_SPAN__SPANS, everywhere the literal appears. I could instead call eClass().getEStructuralFeature or pull the ID dynamically. But the switch statements need compile-time constants, and EMF's generated style relies on static int fields in the package interface. Reusing those keeps the class consistent with the rest of the generated code. The constant presumably evaluates to 0 today, so behaviour shouldn't change. I still need to check that the package interface defines it with that value.

The same pattern exists in sibling classes: AbstractTableActionImpl (entries, 1), TableElementTreeImpl (decisions, 1), SuccessorTableElementImpl (successors, 0) and TableActionSpanImpl (id and cells, including the ENotificationImpl in setId). I'll change them together so no literal IDs remain, and any other impl classes in the package need a look too. A test should confirm that reflective eGet, eSet, eUnset and eIsSet on `spans`, using the EStructuralFeature from the package, behave like the typed getter. It should also check that removing a contained span updates the list correctly.